When a user picks teams in the team picker, the statistics screens keep showing the old selection until the app restarts. Statistics should follow the saved team choice at once, whichever screen saved it, so what the user sees matches what they chose.

StatisticsCache reads the saved teams once in its constructor, wraps them in a BehaviorRelay, and teams() combines that relay with preferenceStore.observeTeamId(). The relay is only updated when the cache itself writes. The team picker probably saves through its own cache instance, writing the same TEAMS_KEY preference, so this cache never learns of the change. Making every writer share one cache would mean tracking down each of them. It is simpler to have this cache follow the default SharedPreferences: register an OnSharedPreferenceChangeListener that re-reads readTeams() and pushes the result into savedTeams whenever the changed key is TEAMS_KEY.

SharedPreferences holds its listeners weakly. A lambda that is only passed to registerOnSharedPreferenceChangeListener can be garbage-collected and then silently stop firing, so I keep it in a final field. Keys other than TEAMS_KEY are ignored. A test should save teams through a second cache or directly to the preferences, then check that teams() emits the new set.